The preview singletons for the date picker bottom sheet hold `PaddingValues()` in throwaway mutable locals named `tmp0_padding` and `tmp2_padding` before passing them as `horizontalPadding` to `Header` and `Content`. These names say nothing, the values are never reassigned, and they make the preview code harder to read than it needs to be. The previews should pass the default padding straight to each call, and keep the same behaviour. The sibling time picker and date-time container previews should be cleaned up the same way so the files stay consistent.

Today each preview lambda in `ComposableSingletonsUserInputDatePickerBottomSheetKt` declares a `var` of type `PaddingValues`, set to `PaddingValues()`, right before the composable call. It then reads that variable once as the `horizontalPadding` argument. This happens for the `Header` and `Content` pair inside the column, and for the standalone `Content` previews in picker mode (compact height true) and in input mode (compact height false). Nothing ever writes to these variables again. So the `var` plus the unclear `tmpN_` names add noise and no meaning, and the same name `tmp2_padding` shows up in several separate lambdas.

The direct fix is to inline `PaddingValues()` at each call site and drop the locals. I could instead keep a single shared `val` at object level. But every site uses the plain default, and the previews are meant to be read one by one, so an inline argument reads best. It also matches how the other named arguments are written. The only change in evaluation order is that `PaddingValues()` is now built while the arguments are evaluated, not just before the call. That is harmless, because constructing it has no side effects. The comment about `Header` and `Content` receiving different state has to stay beside the `Header` call.

The same pattern sits in the time picker bottom sheet previews and in the four `UserInputDateTimeContainer` previews, so I'll apply the identical cleanup there. Since there is no logic change, there is nothing new to test beyond a compile. If screenshot tests of these previews exist, they should keep matching unchanged.